The paging branch in AppListTrimTask is hard to read. It copies the owner into a local, then casts the same activity twice into two variables, ha1 and ha2, and uses them interchangeably. A reader cannot tell whether they are meant to be different objects. The method should be cleaned up so one clearly named reference to InstalledAppsActivity is used throughout. Behaviour must stay exactly as it is: the trailing row is dropped and the next page is loaded.

The default branch currently assigns owner to a ListContext local and then casts context.activity to InstalledAppsActivity twice. One copy, ha1, is used to drop the last entry of installedApps. The other, ha2, is used for everything after that: notifying the adapter, computing the offset from installedApps.size(), calling databaseHelper.queryInstalledAppsPage with searchQuery, sortColumn, sortOrder and the offset, appending the results, and then notifyChanged() and clearing loadingMore. Both casts read the same field in the same moment, so they are the same object. The duplication only suggests a difference that does not exist. I am folding them into a single local, activity, cast straight from owner.activity, and dropping the intermediate context variable. A helper or a deeper restructuring is more than this needs, and the surrounding files in the same cleanup remove redundant casts and unused imports in the same spirit.

The ordering has to stay as it is. The removal must still come before the offset is read, so the offset counts only kept rows. An empty list must still throw IndexOutOfBoundsException out of remove.remove(...), skipping the query and leaving loadingMore untouched, as the existing comment explains. The outer try and its catch stay where they are. A test should check that with a non-empty list the offset equals the size after removal, the fetched rows are appended, and loadingMore becomes false. With an empty list, no query runs and loadingMore is left unchanged.